When Renew is cast, players don't see any green healing particles on the target. Only the sound plays. The same is true for the periodic healing ticks, where neither the happy-villager nor the wax-on sparkles appear. Players need this visual feedback to tell that the heal-over-time landed and is still running. The particles should show up for nearby players when the spell is cast and on every heal tick.

Right now the cast path calls level.addParticle for HAPPY_VILLAGER at the target's position plus 1.0 in Y, and the tick-heal path does the same for HAPPY_VILLAGER and WAX_ON. The existing comment already says what goes wrong. Cast returns early on the client, so this code runs only on the server. Server-side addParticle does nothing visible, because particles are rendered by the client and that call never reaches the network. Only the playSound inside the !isClientSide branch gets to players.

The fix is to have the server broadcast the particles itself with ServerLevel.sendParticles. Moving the effect into a client-only branch won't work, because the client never executes this code. I can cast level to ServerLevel because this path is server-only. That holds for cast, which the comment confirms. For the tick-heal block I'm inferring the same thing from the target.heal call next to it, so I should check that nothing calls that code on the client, where the cast would throw. sendParticles takes a count, three offsets and a speed. I'll pass count 0 with offsets 0 and speed 1.0, which in vanilla is the single-particle mode where the offsets act as the velocity, roughly matching the old zero-velocity addParticle. The comment needs updating, and ServerLevel needs importing. A test should confirm that a player in range receives particle packets on cast and on each heal tick.